The service-centre locator tab has a test for only one path: the location fix fills in Maharashtra and Pune and lists the Pune centres, nearest first. Nothing checks what happens when a user picks a different state and then a city from the drop-downs. If that breaks, for example because the city field keeps its old value, the city list for the new state never loads, or picking a city shows nothing, no test would fail. Add coverage for switching to Karnataka, picking Bengaluru, and seeing that city's centre listed.

LocatorTest has one scenario for the locator. It logs in and selects the service-centre item in the bottom navigation. It finds the ServiceCentreFragment among the support fragments and grants fine location. It then hands the fragment a map from a MapHost, builds an android.location.Location by hand for Magarpatta, and waits until the centres list has two rows. After that it checks the state and city fields and the row text. All of that setup sits inside the single test method. A second scenario would have to copy it line for line.

So I'm moving the setup into a private helper, openLocatorTab(MapHost). It returns the dashboard once the list has two rows, and I'm adding a settle() call so the new test starts from a quiet screen. The caller passes the MapHost in, so the existing test keeps its reference and can still drive the map afterwards. The new test just passes a fresh one. For the fix, VehicleFinderTest already seems to have a fix(lat, lon) helper, so I'm calling it rather than building the Location by hand again. I still need to check that it is package-visible and static, and that it sets the provider the same way.

The new test has to act on the AutoCompleteTextView fields the way a user does. Calling setText alone doesn't trigger the item-click path that the fragment probably listens to. So I'm adding a small static helper, complete. It focuses the field, types the prefix, and idles so filtering can run. Then it shows the drop-down, selects the first entry and calls performCompletion, which goes through the same listener as a tap. This relies on the typed prefix leaving the wanted entry first in the filtered adapter. With "Karn" and "Beng" that should hold, but it is something to keep in mind if the state or city data grows.

The scenario itself does four things. Completing "Karn" in the state field should clear the city field straight away, so I assert that it is empty right after. The cities for the new state probably load asynchronously, so I'm waiting for the city adapter to hold exactly one entry rather than checking right away. Then I complete "Beng" in the city field, wait for the list to drop to one row, and check that the row mentions "Garden City Motors". Waiting on counts rather than idling once is deliberate, because the loads seem to come back off the main looper.

These tests pin down three things. Changing the state resets the city, the city adapter fills with the new state's cities, and choosing a city replaces the Pune list with that city's centres. The existing assertions on Maharashtra and Pune must still pass unchanged after the move into openLocatorTab.